Loading property bytes that contain more children than the existing property has fails instead of dropping the extras. Saving a property whose string array contains a null entry also fails. Both should work: extra children get dropped, and a null string saves as an empty string.

When `load` reads children, it builds each one as a copy of `children[j]`, so fields missing from the child's bytes keep their old values. The child is stored only when `j` lies within `children.length`. The copy, though, is built before that bounds check, so a stored count larger than the current array indexes past the end and throws. I could move the check earlier and skip over the extra child's bytes. But the child still has to be read to advance the stream, and passing null to the copy constructor for out-of-range indices is the smaller fix. I'm assuming the constructor already handles null, which the secure test with a `{null}` child array relies on. That needs a check.

On the save side, `strings[j].getBytes()` throws on a null entry. I'll write an empty byte array for it, so it reads back as "". `SecureProperty` has the same two faults and gets the same fixes. The tests should show that extra children are dropped while the first child's ints load correctly, for both classes. They should also show that a null string round-trips as "" and that its neighbours are unaffected.